The tests that check the exit question and close error dialogs each carry their own private copy of the same dialog helpers, and the copies have started to differ slightly. These should be single shared helpers in the test host so every test behaves the same way.

Today BackKeyTest and BrowseTest each have a private exitQuestion. It takes ShadowAlertDialog.getLatestAlertDialog() and returns it only if it is showing and its message equals INFOMSG_APP_FINISH. BackKeyTest reads that string from the MainActivity, while BrowseTest reads it from RuntimeEnvironment's application through its own app() helper. MembersTest has a private dismissErrors that closes every shown dialog whose ShadowAlertDialog view is a TextView and then settles for 50. BillingTest's expectCardError repeats the same loop inline, with one extra condition that skips the card dialog. I plan to move exitQuestion(Activity) and dismissErrors() into Host next to errorShown and call them from all four tests. Passing an Activity lets both existing callers supply main. BrowseTest then no longer needs app(), and the imports that become unused go as well.

One difference needs care. BillingTest's loop skipped the card dialog explicitly, and the shared version does not. The card dialog is probably left alone anyway because its view is not a plain TextView, but I still need to confirm that with a look. The existing tests pin this down: BillingTest must still be able to click purchase on the same card after each error is closed. MembersTest must still reach the password message after the id error is dismissed. The back-key test must still find the exit question and cancel it.